Logging in the route card presenter and related classes goes through single-letter Timber methods such as `Timber.b` and `Timber.a`. Their names don't say which priority they log at. Routine traces like "section clicked" or "try enable alarm" should appear at debug level. Caught throwables and failed bookmark adds should appear at error level, so log filtering and crash reporting treat them correctly. Separately, closures outside `RouteCardPresenter` need to reach its interactor.

Today `RouteCardPresenter` logs its section click and swipe events, the manual alarm attempt in `tryEnableAlarm`, and each guidance alarm status update through `Timber.b`. Which priority that maps to is unclear, and a single name is used for both messages and throwables, so nothing separates noise from failures. The intent at each call site is plain, though. Event traces and status updates are diagnostic, so they should use `Timber.d` with the same message and format arguments. Error handlers such as the alarm-enable failure closure, the storage save catch, the carsharing subscriptions and the failed bookmark add (currently `Timber.a` with a throwable and message) should use `Timber.e`, which keeps the throwable and message. I choose the level per call site rather than mapping every `b` to one level, because the same name covers both kinds.

The same sweep touches other presenters, receivers, services and repositories. A project-wide search for the single-letter calls is needed so none are left. In this file I also widen `interactor` from `private` to `internal`. Other presenter callbacks live in separate closure classes that reach back into the presenter, so one of them probably needs the interactor. `internal` keeps it inside the module without making it public. A test could plant a Timber tree and assert that a section click logs at DEBUG and that an alarm-enable failure logs at ERROR with the throwable attached.